Loading leaderboard scores can crash when the score buffer comes back null. This happens, for example, when the daily or weekly board has no data or the load fails. It should fall through cleanly to the fallback handling instead of throwing.

In the daily leaderboard path, the code reads scores from `buffer`. It then calls `buffer.close()` unconditionally, and the existing comment even admits that the call is reached when the buffer is null. The weekly path later in the runnable does the same. When the load returns no buffer, that call throws a NullPointerException. It aborts the runnable before the fallback logic runs: the daily path's weekly retry and the `validScores == false` handling. Closing still has to happen after the scores are read, because the entries are only valid while the buffer is open, so I can't move the close earlier.

The smallest fix is a null guard on each close call. Restructuring the whole block around an early return would risk skipping the fallback paths. I also need to reword the comment so it no longer describes the crashing behaviour. A test should feed a null buffer into both the daily and weekly paths and check that there is no exception. It should also check that the fallback still runs: the weekly attempt for daily, and the invalid-scores branch for weekly. A non-null buffer should still be closed exactly once, after its entries are read.